After transcoding, if checking whether a task's output is an MP4 throws (for example, because no output file exists), the media list entry is still repointed to that output. The entry should stay as it is in that case, so the list never refers to a missing file.

In updateMediaListAfterTranscode, each done or failed task goes through an MP4 check wrapped in a try/catch. The catch only prints the stack trace, and execution falls through into the loop over lstMediaFiles. That loop finds the first entry whose origin path equals the source path and sets its path, size, name and MD5 from the output file. So when the check throws because there is no output file, the entry is still repointed to something that does not exist. The doc comment even describes this as intended behaviour, and that is exactly what I want to change.

The smallest fix is a continue in the catch block, so a throwing task skips the update loop and moves on to the next task. I also need to rewrite the doc comment to say the entry is left unchanged. A test should make the check throw and then assert that the matching entry keeps its original path, size, name and MD5, while the other tasks are still processed.